The news subscription model no longer builds against the current network and data layers. The shared network observer has changed its failure callback, and the model's anonymous observer and its own error override still use the old form. The two column-sync helpers also fail to resolve the type of the cached DAO they fetch. I need the model to compile again with its behaviour unchanged. A failed column-list request must still end in a load failure that carries the error message, with an empty string when there is none, so the subscribed-column screens keep working.

Today the column-list request in NewsSubscribeModel subscribes a BaseObserver that wraps an anonymous MvvmNetworkObserver<DingyueListBean>. That observer is built with a constructor call and overrides onError, which forwards e.message to loadFail. The model also overrides onError(ResponseThrowable?) at class level and maps a null throwable or null message to an empty string. The network contract now names the callback onFailure, and MvvmNetworkObserver is now implemented rather than subclassed, so neither override matches anything and the anonymous object cannot be built with parentheses.

The smallest fix is to follow the new contract. I make the anonymous object implement MvvmNetworkObserver without a constructor call and rename both overrides to onFailure, keeping their bodies as they are. I could add an adapter that keeps the old onError name, but that would keep two names for one callback, and every other caller has to move to onFailure anyway. The class-level override probably comes from the MvvmBaseModel hierarchy. I still need to confirm that its parameter stays nullable there, so that the `?: ""` fallback keeps its meaning.

In handleNetworkSuccessResponse and syncDingyueList, the result of NewsDBHelper.getCachedDao is no longer inferred to a usable type, probably because the ID type parameter is generic. I declare each local explicitly as RuntimeExceptionDao<Dingyue_list_xhn, String> or RuntimeExceptionDao<Dingyue_list, String> and import RuntimeExceptionDao. I have to check that both tables really use a String id. A wrong key type would compile here but fail at the query-by-id call sites. The version logic next to these locals stays as it is: versionOrKiller still excludes a stored version of 1. Related cleanup sits in NewsSubscribeComposableModel. Its reorder list uses Dingyue_list_xhn instead of Dingyue_list_base, and it reads the 本科 column id from a resource instead of ColumnActivity.

A test should pin down three things. A failing column-list request ends in loadFail with the throwable's message. A class-level onFailure with a null throwable, or with a null message, reports an empty string. Both sync helpers still read and write their tables through the typed DAOs without any change to subscription ordering.